On the home device list, tapping a device card sometimes does nothing. Once the list is rebuilt, for example after a device-list reply or a search, the cards no longer respond to a tap or long press. Tapping a card's name should always open that device's screen with its data.

In MaNewAreaDevFragment, the tree adapter's click and long-press listeners are set only once, in the initial setup method, on the adapter that exists at that moment. Several other paths build a fresh TreeListViewAdapterNew and set it on m_lvDevArea: the search path, the path that handles a reply, and another reload further down. None of them attaches listeners, so after any rebuild the visible cards are dead. Swapping the data inside the existing adapter could also work, but the adapter takes its list in the constructor, and every path already rebuilds it. So I move the listener block into its own method and call it right after each setAdapter.

The scroll-position restore and gotoAlarmDevActivity currently run after the listener block. They have to stay in the setup method and run once, not on every rebuild, so I move them above the extracted method. Each new listener brings its own MIN_CLICK_DELAY_TIME debounce state. That is probably harmless, but I'll check it. The test taps the "Hall" row's alias right after the row is laid out, lets the pressed state end, and expects MaNewNbActivity to start with IT_HMDATA whose DevAlias is "Hall".